The project's one-argument callbacks are typed with a custom ActionHandler interface instead of Kotlin's own one-argument function type. Kotlin lambdas and Function1 values therefore cannot be passed or stored directly. Callbacks should be usable as plain Function1 everywhere, including ChildJob's context.

ChildJob stores its context as an ActionHandler. It takes one in its constructor, returns it from getContext, and accepts one in withContext. withContext builds a new ChildJob that keeps id, jobContext and parent, and passes the combined handler from JobRegistry.combine(actionHandler, this.context, true). The other callback types that implement ActionHandler are moving to Function1, such as MultiActionCallback, ContactParser, ComposableBlock's scope and the dialog and click listener interfaces. This class has to follow, or its signatures will no longer line up with ScopedJob's overrides or with what combine takes and returns.

The fix is a type swap to raw Function1 with the matching import, leaving behaviour alone. The constructor, field, getter and withContext parameter change, and the copy semantics in withContext stay as they are. I still need to check that ScopedJob declares getContext and withContext with Function1, and that JobRegistry.combine now accepts and returns Function1. A test should pin down that withContext preserves id, jobContext and parent, and that the context it produces comes from combining the new handler with the old one.